A user's home page currently shows nothing but a two-column grid of that user's posts. Visitors have no way to reach the people the user follows or the user's fans from there. The page should offer "关注" (following) and "粉丝" (fans) entries. Tapping one should open the matching list for the user whose page it is. Following and fan lists are a basic part of the social side of the feed module, and the profile page is where people expect to find them.

Right now UserHomeActivity reads user_id from the intent extras and builds a FindPostAdapter tied to that author. It then sets the grid from FeedFragment.findGrid directly as the whole content view and loads posts filtered by "authorId=". Since the grid is the entire screen, I have nowhere to put the two entry points. I need a real layout for the page, with a container for the post grid and two tappable views for following and fans.

I'll add a layout, mfeed_activity_user_home, containing user_following, user_fans and a user_posts ViewGroup, and add the findGrid result into that container. That way I can reuse the existing grid builder and the loadPosts call as they are. Both entries open the same FollowListActivity. They pass the same user_id plus a boolean "fans" extra, which is true only for the fans view. One screen with a flag avoids two near-identical activities. I'll attach the listeners in a loop over the two ids, and the listener compares the id to decide the flag. userId has to become final so the anonymous listener can capture it.

FollowListActivity has to exist and read those extras, and I probably need to register it in the manifest. A test should start UserHomeActivity with a user_id and click each entry. It should then check the next started intent: it targets FollowListActivity, carries the same user_id, and has fans set to false for following and true for fans. It should also confirm the post grid still sits inside user_posts.